The data-binding classes, including RewardsSummaryBinding2 and its sibling binding classes, put a trailing comment after every @Override naming a type, such as androidx.databinding.ViewDataBinding or com.welnefen.commerce.databinding.CtaPanelBinding2. These comments clutter every overriding method. Nothing checks them, so they can quietly go wrong if a class hierarchy changes. The annotations should stay bare, with the same form in all the binding classes, while every method keeps exactly the behaviour it has today. The explanatory comments inside the method bodies are useful and should stay as they are.

In RewardsSummaryBinding2, each overriding method carries an annotation followed by a comment that names a type. setSecondaryText and setPrimaryText point at CtaPanelBinding2. setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings point at androidx.databinding.ViewDataBinding. The other binding classes I am touching follow the same pattern for hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The comments only tell the reader where a method was declared. They have no effect on compilation.

The annotation already gives the real guarantee, because the compiler rejects it if the method overrides nothing. The comment adds nothing that an IDE cannot show on demand. It can also become misleading. If a superclass such as CtaPanelBinding2 is renamed, or a method moves up or down the hierarchy, the compiler still accepts the annotation and the stale comment stays. I considered correcting each comment so it names the nearest declaring type. That would leave the same maintenance trap in place, so I am removing the comments and keeping @Override bare. I am leaving the in-body comments alone, for example the notes on dirty bits 4, 8 and 16 and on property ids 7 and 8. They describe logic that is specific to this file, and dropping them would lose real information.

The edit is purely textual. The annotations stay on every method, so override checking is unchanged. Visibility, signatures, the synchronized blocks, the requestRebind calls and the forwarding to leftPanel and rightPanel all stay as they are. One thing to watch is that I strip only the trailing comment after the annotation and not neighbouring comment lines. Several bodies start with an explanatory comment on the very next line.

The same cleanup has to reach ImageCardBinding3, RecyclerCardBinding, SingleTextBinding18, LinearTextPairBinding2, TwoTextBinding3, OfferDetailBinding2 and probably further binding classes with the same pattern. A project-wide search for an @Override followed by a comment should come back empty afterwards. No behavioural test is meaningful here. The check I want is that the module still compiles and the existing binding tests still pass. A lint or grep check that no @Override line carries a trailing comment would keep the pattern from coming back.